The user instructions screen under Mine › Settings no longer fits the base fragment and presenter API. Its annotated views are not bound, so the title and content views are never set up. Its setup runs in the wrong lifecycle hook, and teardown calls a presenter method that no longer exists. The screen should open with its title and load its content reliably again.

Right now UserInstructionsFragment uses @BindView fields such as mTitle but never calls ButterKnife.bind itself. It probably relied on the base class to bind them, and MineBaseFragment no longer appears to do that. So mTitle.setText would hit an unbound field. The setup also lives in an initData(Bundle) override, which I take to be the wrong hook now that the base fragment splits view setup from data setup. onDestroyView calls presenter.detach(), and I read the presenter contract as exposing dispose() instead.

I'll override bindView(View), call super, and then bind with ButterKnife.bind(this, view). That way the fields are filled before any setup code touches them. I'll move the title and presenter.loadData() into initViews(Bundle), since that hook runs after binding. I'll switch teardown to presenter.dispose() so subscriptions are cleared when the view goes away. I could migrate this screen to view binding the way some other screens do, but that would mean larger changes to the layout and presenter for no gain here. The order is what I need to confirm: bindView must run before initViews in the base fragment. A test should check that the title reads user_instructions and that loadData is invoked once.